The `warmup` method on the custom tabs service interface and its proxy takes a parameter named `pParam`, which says nothing about what the value means. Callers and readers should see from the signature alone that it carries the warmup flags.

The `ICustomTabsService` interface declares `warmup(long pParam)`, and the proxy inside `Stub` repeats that name. It writes the value with `writeLong` after the interface token, then calls `transact(2, ...)` with `NO_FLAGS`. The value is the flags word for warmup, so `pParam` is opaque. It also sits close to the transaction's own `NO_FLAGS`, and a reader can easily mix the two up. I'm renaming it to `flags` in both the interface declaration and the proxy override, including the `writeLong` argument.

This is a naming change only. The write order, the interface token string, the transaction code 2 and the way the reply is read all stay the same, so nothing about the wire format moves. Java parameter names are not part of the binary signature, so other implementers of `warmup` are unaffected, though any Stub-side dispatch that names a local after it probably deserves the same name. A test only needs to confirm that the proxy still writes the token followed by the long and transacts with code 2.